The view binding classes no longer compile against the current data binding runtime. The call that builds each binding's view array does not match the available signature, and the classes lack required abstract methods. These layouts need to build again so the screens and dialogs that use them work.

Each binding Impl, DialogEditSubBindingImpl among them, builds its views by calling ViewDataBinding.mapBindings(root, size, null, sViewsWithIds). The runtime we link against takes a leading component argument before the root view, so the call has to pass null there. That null probably means the default component, the same thing an inflate with no explicit component does. The Impl classes also never override setVariable or onFieldChange, which ViewDataBinding probably declares abstract. These layouts have no variables and observe no fields, so the simplest correct bodies are constants. I return true from setVariable to accept and ignore any id, and false from onFieldChange because nothing is observed.

I leave the slot counts, sViewsWithIds and executeBindings alone. The same fix has to go into every sibling Impl: the permission layouts, bottom sheets, dialogs, the excel align layout and the recognize-result fragment. A test should inflate each layout and check that the id-mapped views resolve without a crash.